In the skill category list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Pull-to-refresh also empties the backing list without refreshing the adapter, so the list view can briefly show stale rows. Both should behave correctly.

On load-more, the code sets requestType to 1 and increments curPage before calling getSkillSortContent(30). In onFailed, when requestType is 1, it only calls finishLoadMore. The page number stays advanced, so the next load-more requests curPage+1 and the failed page is lost for good. The simplest fix is to decrement curPage in that same requestType == 1 branch, so a retry asks for the failed page again. I prefer this to moving the increment into the success path, because the request probably reads curPage when it is built. I'm also updating the nearby comment, which currently describes the skip as intended.

On refresh, listSkillAlbum.clear() runs while the adapter still holds the old item count. Until the new data arrives, RecyclerView can be out of sync with the list, which can crash it or show stale rows. Calling adater.notifyDataSetChanged() right after the clear fixes that. A test should fail a load-more and confirm the retry requests the same page.